When the studio replay player is recreated, for example after the process is killed in the background, it comes back broken. The record's show list and its chat page do not load again, because the fragments lose the record and target ids. After recreation the replay should show the same show list and chat as before.

Right now both VideoHistoryRecordPlayerListFragment and VideoHistoryRecordChat take their ids only through constructors with parameters and keep them in fields. When the activity is recreated, the fragment manager rebuilds each fragment through a no-argument constructor. These classes have no such constructor, so rebuilding them probably fails. Even if it worked, the fields would be null, and the list's page requests would go out with empty ids. The usual fix is to give each fragment a public empty constructor, have the parameterized constructor also store the ids in an arguments Bundle, and read them back in onCreate before anything uses them. A newInstance factory would also work. I keep the existing constructors so callers stay as they are, and I guard against a null getArguments(). currentRecordId can later be replaced by CaptionHolder events. It still starts from its argument on recreation, and that seems acceptable.

The test builds StarHistoryVideoPlayer with a recordid and targetid, lets it settle, and calls recreate(). It then waits until mGvVideolist has an adapter with exactly one item and checks that mLvMessage exists. That proves the list fragment came back with its ids and that the chat view exists.